When the app crashes, our exception handler shows the toast and writes the crash log, but then it never passes the crash on to the previously installed handler and never submits the crash summary to SubmitGameExceptionURL. Instead it falls into the pause-and-relogin path. So real crashes go unreported and the system never sees them. Handled crashes should go to the original handler and be reported. The relogin path should remain only for the other cases. The crash log file should also always be closed.

In uncaughtException the delegation branch is guarded by a negated handleException(ex). handleException is what shows the toast and writes the log, and it probably returns true whenever it gets a real throwable. So the branch that calls mDefaultHandler.uncaughtException and posts the signed, Base64-encoded summary only runs when handling reports false. That is probably only when ex is null, and there ex.toString() would fail anyway. Every genuine crash lands in the other branch: a three-second pause, then login on the held user object. The fix is to drop the negation, so a handled crash with a previous handler present is delegated and reported. When there is no previous handler, or no throwable, it still goes to the pause and relogin. I'm flipping the condition rather than moving the reporting into handleException, because the reporting needs the thread and the default handler. I'll also rewrite the header comment so it describes the real flow, and fix the comment inside the branch.

In the log writer, the FileOutputStream is closed only after a successful write. If write throws, the stream leaks before the outer catch runs. A try-with-resources block closes it on both paths.

Tests should cover three cases. A thrown exception with a prior handler installed should reach that handler and trigger a report. Without a prior handler, the relogin should happen. A null throwable should never reach the reporting code.